The collection search screen has fallen out of step with the shared search base class and with the builder style the other screens now use for their injection components. Its search hook and its component setup need to follow the current conventions, so the screen builds again and searching keeps working.

The collection search activity overrides `search(String)` from `BaseSearchActivity`. That hook is now called `onSearch`, as the training-record search screen shows. Because the method carries `@Override`, it probably no longer compiles. If it did compile, the base class would never call it, and typed queries would be ignored. The Dagger setup calls `appComponent(...)` and `collectionSearchModule(...)` on the builder. The other screens now use set-prefixed builder methods, so `DaggerCollectionSearchComponent`'s builder probably exposes `setAppComponent` and `setCollectionSearchModule` instead.

I rename only the override and the two builder calls. The body stays as it is: it stores `searchKeyword` so that later refreshes and load-more calls reuse the keyword instead of dropping back to the full list. The component's builder declaration probably needs a matching change, and that still needs a look. A test should check two things. First, a query reaches `onSearch`. Second, a refresh or load-more after a search keeps the same keyword. Injection should also complete without errors.